The two alarm edit screens, for group alarms and for single-device alarms, are hard to read and carry dead code. The scratch array for the weekday dialog is called `temp`, so nothing says it is the dialog's working copy of the repeat days. The group screen names the result of saving the alarm list `time1`, when it is a status value from the database update. Both screens also build a `HashMap` in the save path and never use it. Clean this up without changing behaviour, so later work on the repeat-day dialog and save flow is easier and safer.

Today both fragments keep a field `int[] temp = new int[7]`. `showWeekDialog` fills it from `mWeekData` with `System.arraycopy`. `AlarmWeekAdapter.onBindViewHolder` reads it to choose the selected or unselected drawable, and the row click listener flips it between 0 and 1. The confirm button copies it back into `mWeekData` and calls `setRepeatMode`. The comments already call it the scratch copy that cancel throws away, but the name says none of that. Whoever reads the adapter on its own has to search for what `temp` is. I want a name that says "the dialog's working copy of the week flags", so I'm going with `mDialogWeekData`. It also follows the `m` prefix the other fields use, such as `mWeekData` and `mListWeekData`.

In the group fragment, the save path stores the return of `CoreData.meshDao().updateMeshAlarm(...)` in `long time1` and compares it with -1 to decide between the failure toast, which also removes the entry from the sparse array, and the success branch. The name `time1` reads as if it were a timestamp next to the `time` used just above. I'm renaming it to `updatedRows`. The -1 check stays exactly as it is.

Both save paths also build a map that is never read. In the group fragment it is a bare `new HashMap<>();` expression statement. In the device fragment it is `Map<Integer, AlarmBean> map = new HashMap<>();`, and the comment right after it talks about "the map". That is a little risky: the comment describes the alarm going into a map that `saveAlarm` stores, so before deleting the local I need to confirm the real insertion goes into some other map. The local is never referenced after it is declared, so removing it is fine, and the comment still describes the shared structure. Once these are gone, the imports `java.util.HashMap` and, in the device fragment, `java.util.Map` are unused and can go. I'll check that nothing else in either file uses those types before dropping the imports.

I considered pulling the duplicated dialog and adapter code out into a shared helper, since both fragments carry nearly the same `showWeekDialog` and `AlarmWeekAdapter`. That is a much larger change, touches layout wiring and the differing save paths, and would mix refactoring with renaming. A rename keeps the change mechanical and easy to review. Making the array local to the dialog also came to mind, but the adapter is an inner class that reads the field, so it stays a field.

Edge cases are unchanged. The arraycopy still assumes `mWeekData` is non-null and no longer than 7. The adapter still assumes `week_data` has at most 7 entries. Any non-1 value still toggles to 1. I am updating the comments that mention `temp` by name so they stay accurate: the arraycopy notes, the class Javadoc on the adapter, and the dialog Javadoc in the device fragment. The field keeps package-private visibility, so I should grep for any outside access to `temp` on these fragments before renaming. The adapters are inner classes, so probably nothing else touches it.

Since nothing changes in behaviour, tests should pin the existing contract. Opening the week dialog shows the current `mWeekData` state. Toggling rows and cancelling leaves `mWeekData` untouched. Confirming copies the toggled flags and refreshes the repeat mode. In the group fragment, a -1 from `updateMeshAlarm` still shows the failure toast and removes the alarm from the sparse array, and any other value takes the success path.